The shared Volley request queue used for subtitle search and subtitle downloads sits in a class whose name suggests font handling. Anyone reading the subtitle code is misled about where the queue lives. The class needs a name that says what it holds, and every user must follow.

Right now DispatchTask pulls the queue for the subtitle link request out of requests.FontCallback.instance.requestQueue. VideoPlayerActivity lazily creates that same holder inside a synchronized block when a subtitle search runs. The class itself only holds a static instance, a static context and an untyped requestQueue field. It has nothing to do with fonts, so the name hides the fact that both subtitle paths share one queue. I'm renaming the class and keeping its shape: same static fields, same two-argument constructor, same lazy creation in the activity. That makes this a pure rename with no behaviour change. I'd rather not retype the field or move creation into the holder yet, because that widens the change past the naming problem.

Every reference has to move together. That means the import, the synchronized block and the queue recreation check after it in VideoPlayerActivity, the cast in DispatchTask, and the class declaration itself. I still need to search the project for any other FontCallback users before I finish. If DispatchTask runs before any subtitle search has created the holder, instance is null, just as it is today. A test should confirm that the link request lands on the same queue the search created.